The dependency-injection factories in the app graph, DeviceRepositoryFactory among them, are written against unclear single-letter types: N9.e as the factory interface, Ia.a_2 as the provider, and N9.h_2.e as the null check. This makes them hard to read and inconsistent with standard Dagger conventions. They should use the standard Dagger factory, javax.inject provider and Dagger's provides-method null check, with their behaviour unchanged.

DeviceRepositoryFactory currently implements N9.e<ChannelField>. It holds its ChannelQualityProvider input as an Ia.a_2, and proxyProvideDeviceRepository wraps provideStreamingDelegate in N9.h_2.e. By their placement these are probably a factory interface, a provider and a not-null check on a provides result, but the names say none of that. I want the class to state its intent directly. I will implement dagger.internal.Factory<ChannelField>, accept a javax.inject.Provider<ChannelQualityProvider> in both the constructor and create, and use dagger.internal.Preconditions.checkNotNullFromProvides for the result. This follows the same pattern as ServiceRepositoryFactory, FileStoreFactory, RoomDatabaseFactory and the other graph factories.

I am using fully qualified names here to match the neighbouring factories written in that style. The ones that import the short names do the same job. Whatever wires these factories together now passes Provider instances into create, and that code needs a look to confirm it compiles. The null-check semantics should stay equivalent, though a null from provideStreamingDelegate will probably fail with Dagger's standard message. A test should confirm that get() still returns the module's ChannelField for the provided ChannelQualityProvider, and that a null from the provides method still throws.